The date-picker UI code imports Material3 types under misleading aliases. DatePickerState shows up as ContentState, DatePickerFormatter as ContentOptions, and DatePickerColors as ContentStyle or PickerColors. In one grid file, LazyGridScope is even imported twice under two names. Readers cannot tell what these parameters really are. Every file should use the real library type names so the signatures say plainly what they take.

Right now ComposableDelegate's constructor takes a ContentState, a ContentOptions and a ContentStyle. Its restore path casts primary, secondary and extra to those aliases before calling PayButtonRow. These are only import aliases for DatePickerState, DatePickerFormatter and DatePickerColors, so nothing behaves differently because of them. The cost is in reading the code: "ContentOptions" gives no hint that it is a formatter, and two names for one type across files make grepping unreliable.

I'll drop the aliases and write the real Material3 names in the constructor parameters and in the casts. The argument order stays as it is, and so does the updateChangedFlags(changedFlags or 1) call. The same cleanup belongs in ComposableInvoker, LazyGridItemContent and LazyGridContent. In LazyGridContent the LazyGridContentImpl alias sits beside a plain LazyGridScope import, so the cast there should use LazyGridScope directly. I'm deliberately leaving other aliases alone, such as updateChangedFlags and StateData as CalendarState. The ask is specifically about the library types hiding behind vague names.

The edge case to watch is a name clash. If any file also defines or imports its own DatePickerState or similarly named type, removing the alias would cause ambiguity. I'll check the remaining files before assuming there isn't one. Since this is purely a rename, a test should only confirm that the module compiles and the date-picker composables recompose as before. No behaviour should change.